The platform setup passes bare integers to the WCSP library: 1, 2 and 3 for the COSVC local type (WSTSCM, SKF, SDF), and 2 for the default HTTP protocol. A reader can't tell what these numbers mean, and they could drift from the library's own definitions. The code should use the library's named values so the intent is clear and stays in line with WCSP.

In the handle setup, the code checks the `cosvcLocalType` string. "SKF" passes 2 to `WCSP_SetCOSVCLocalType`, "SDF" passes 3, and anything else passes 1. Separately, `initParams` sets `httpProtocol` to 2. These are magic numbers copied from the WCSP API. I'm replacing them with WCSP's named constants for the local types and for HTTP protocol 2.0, which `WCSP` probably already exposes. I still need to check that those constants exist and hold exactly 1, 2, 3 and 2, so that behaviour doesn't change.

I'm using the library's constants rather than defining private ones in this class, because local copies could drift from the native definitions. Turning the if/else chain into a switch or a map would also be more than this cleanup needs. The fallback stays the same: any unrecognised string, not only "WSTSCM", maps to the WSTSCM type. No other code needs to change. A test should check that "SKF", "SDF" and an arbitrary string each produce the same numeric type as before, and that the default `httpProtocol` still equals 2.